The callback classes in the player screen, such as PlayerActionRunner, the seek and volume handlers and the panels, store their variant selector in a field named $r8$classId. The name is unclear and does not say what the value is for. It should be renamed to something readable everywhere it appears, with behaviour left exactly as it is.

In PlayerActionRunner, an int passed to the constructor decides which fixed PlayerOption run() selects. d() switches on the same int: case 0 calls run() and returns Unit.INSTANCE. The field, the constructor parameter and the class comment all use $r8$classId or classId, and that hides the fact that this is only a selector for which behaviour the instance has. I'm renaming it to kind in the field, the parameter, the assignment, both switches and the doc comment. The case values and the mapping stay as they are: case 0 still goes to OPTION_G, and any id outside 0 to 6 still falls through to OPTION_A. A more structural option would be an enum or one class per option. That would change the constructor's type and every call site, so it is a bigger job than a readability fix should be.

The same rename has to go through the sibling classes as well: SeekActionRunner, PlayerActionRunner2, SeekChangeHandler, VolumeChangeHandler, SeekBarPanel, PlaybackStatusPanel, and the parameter and comment in NoopCallbacks. In VolumeChangeHandler the local copy of the field becomes unnecessary. Callers pass the value by position, so they probably need no edit, but a quick search for leftover uses of $r8$classId is still worth doing. A test should check that each id from 0 to 6 still selects the same option and that an id outside that range selects OPTION_A.